The create-order screen is moving to CreateOrderViewModel2, but that view model is not usable as it stands. Address rows in the list are bound to an unclear `kotlin.h` class rather than the pair they actually hold. Refilling the delivery list after an edit goes through a helper that does not fit a whole replacement list. The error state has no declared type that the activity and the exceed dialog can observe. The screen should build, show address rows, and refresh deliveries correctly.

Right now `itemBinding` maps `kotlin.h::class.java` to `item_order_address_row`. That name is unclear, and the address rows are probably plain Kotlin `Pair` values, so the binding should key on `Pair`. `updateDeliveryItem` passes the result of `replaceOrAppend(deliveryItem, SameDeliveryPredicate(deliveryItem))` to `clearAdd`. That result is a whole list, so the call needs the bulk `clearAddAll` variant to refill `deliveryItems`. Otherwise the list is probably filled wrongly, or the call does not resolve at all. I also need to swap the import to match.

`errorEvent` comes from `zip(totalAmount, totalQuantity, totalInput, DeliveryStatusResolver(this))` and has no declared type. The activity now holds a CreateOrderViewModel2 and feeds its state to `showExceedDialog`, so I want the type stated as `LiveData<CreateOrderState?>`. A LiveData value can be null before the first emission, which is why the dialog handler takes a nullable state, treats anything other than the two exceed states as a no-op, and guards `alert(...)` with a safe call. The resolver reads `dialogEvent.value!!` when the price alert is visible and a total is present, so that value must be set first.

Tests should cover three things. Updating an existing delivery replaces it in place and leaves the list size unchanged, while a new one is appended. A null or DISABLED state shows no dialog. The two exceed states each show their own dialog.